LocationPermissionUtils has two small readability problems. It asks for fine location access using a hand-typed permission string instead of the platform's permission constant, so a typo would not be caught at compile time and the name cannot be found through the IDE. The local that handleSwitchState passes to callback.onResult is called "flag", which says nothing about what it means. Please clean up both so the code is easier to read and safer to maintain. How the location permission and location switch checks behave must stay exactly as it is now.

Today the main-activity check builds its permission array from the literal "android.permission.ACCESS_FINE_LOCATION" and passes it to PermissionRequestUtil.getDeniedPermissions. handleSwitchState starts a boolean named flag at true. For each of the three states it handles (LOCATION_SWITCH_CLOSE, LOCATION_SWITCH_GPS_ONLY, LOCATION_SWITCH_NETWORK_ONLY) it sets flag to false and shows the matching dialog. It then calls callback.onResult(flag) right away if a callback is given. Nothing here is broken. The literal is easy to mistype with no compiler check, and "flag" hides the fact that the value answers "does this state pass".

For the permission, I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION. It is a compile-time constant with the same string value, so getDeniedPermissions gets the same input. I'm not adding a private constant to this class, because the platform one is the standard name and is already searchable. For the boolean, I'll rename it to pass, which matches the comment above the method ("Any state besides the three below passes"). I'm keeping the if/else-if chain as it is. Moving each state into a switch or a map is tempting, but that is a larger restructuring than this cleanup needs, and it could disturb the order of the dialog calls. This edit should change behavior in no way: other states still report true, the three named states still report false, the dialogs still get the same string resources and callbacks, and a null callback is still skipped.

The variable is local, so nothing outside this method needs to change. The remaining literal permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin that handleSwitchState reports true for a state outside the three, false for each of the three, and does not throw with a null callback. It should also pin that the denied-permission lookup still asks for the fine location permission.